StylingManagerFactory resolves its ConfigProvider through an opaque `a(null, clazz, null)` call on the scope, and it extends raw `Lambda`. That makes the lookup hard to read and out of step with the other factories. It should use the scope's readable Koin-style `get` call and a properly typed lambda base.

Right now `invoke` takes the scope from `h1_2.i(callbacks)` and calls `a(null, KClass, null)` on it, then casts the result to ConfigProvider. The class extends raw `Lambda`, so the lambda's return type is unchecked. The sibling factories, RouterFactory, AmcnResourcesFactory, AppConfigFactory and DeviceConfigFactory, have the same shape. SingleFactoryW and the view and mapper providers are moving to `get(clazz, qualifier, parameters)` and `Lambda<T>`, so this one should follow. Otherwise it is the odd one out.

The change is mechanical. The KClass moves to the first argument of `get`, and the qualifier and parameters stay null. `Lambda` gets parameterized with ConfigProvider. I keep `h1_2.i` for obtaining the scope, because its meaning is unclear and changing it is a separate concern. The cast stays in place, so a scope bound to another type still fails. A test should check that `invoke` returns the ConfigProvider registered in the fragment's scope.